When the factor columns of a sample table are reordered, any other column that shares a name with a factor moves along with them. In a reopened project, a processed sample's Quality is read back as a factor as well, so the fixed Quality column jumps out of its place. Only the factor columns should be rearranged. Every other column should keep its position.

Today sortColumnsByName first shows all columns. It then compares every pair of view positions and swaps a pair whenever both column names appear in orderedColumns and their order in that list is reversed. It decides what counts as a listed column by name alone. So when a project is reopened and Quality comes back both as a regular column and as a factor, the regular Quality column matches a listed name. It then gets swapped among the factors.

The listed columns are the model's last ones, the factor columns of a sample table. So I decide membership by model index instead. A column takes part when convertColumnIndexToModel of its view position is at least the model column count minus the list size. This only holds if the list really matches the model's trailing columns, which I'll state in the javadoc. The order comparison still goes through indexOf on names. For two factor columns with the same name, indexOf gives the same value, so they are not swapped among themselves. A test should add a sample with a Quality factor, reverse the factor list, fire the change, and check that the Quality column's view index stays the same.